The profit-and-loss calendar popup resolves its colours through a helper class whose name, `a_2` in package `w3`, does not say what it is for. The popup uses it for the shadow background and for the up/down colours of realised and unrealised PnL. Other screens call the same helper in the same way. The popup should get its colour resources through the standard AndroidX API instead. Rendering must not change: zero still shows as a gain, and the shadow looks the same.

PnlCalendarPopup imports `w3.a_2` and calls `a_2.getColor(context, resId)` five times. One call resolves `R.color.background0` for the shadow drawable on the root view. The other four pick `R.color.upColor` or `R.color.downColor` for the daily realised PnL text and the unrealised PnL text. Each picks up when the value is greater than or equal to zero. The helper's name tells a reader nothing, and it duplicates what AndroidX already provides. The same call pattern appears in several adapters, popups and dialogs, so this is one piece of a project-wide cleanup rather than an isolated fix.

The direct substitute is `androidx.core.content.ContextCompat.getColor(Context, int)`. It has the same signature and returns a resolved colour int, so every call site can switch without any logic change. I considered calling `context.getColor` or `getResources().getColor` directly. I'm not taking that route because the sibling Kotlin and Java files are moving to `ContextCompat`, and staying consistent with them matters more. I also still need to confirm that `ContextCompat.getColor` behaves the same as the helper for themed colours. The `>= 0` comparisons stay exactly as they are, and so do the shadow parameters: the 4 dp radius, the `#20000000` colour, the 5 dp blur and the zero offsets. The exchange-fee text keeps its default colour.

The import of `w3.a_2` goes away, and `ContextCompat` replaces it. Once every caller has been converted, I need to check whether anything else still references `a_2` before deciding whether the class can be deleted. A test or manual check should confirm four things in the popup: a zero and a positive value render in `upColor`, a negative value renders in `downColor`, and the shadow background still uses `background0`.